In the agenda, the day strip should tell its listener which day was tapped, but only for days that have sessions. Today the click handler is tied to an unclear picker type rather than the app's `DayPickerView`, so taps on the strip cannot reach the picker's listener.

`DayClickListener` looks up the tapped child's layout position and checks it against `picker.invalidPosition` before indexing `days`. If the `DayInfo` there is enabled, it forwards the position to a `DayPickerView.OnDayPickedListener`. Both names resolve inside package `o`, not to `app.DayPickerView`. I will import `app.DayPickerView` and use its `DayPickedListener`. The position comes from `getChildLayoutPosition`, a `RecyclerView` method, so I will compare against `RecyclerView.NO_POSITION` rather than a field kept on the picker. The `app` view probably needs its listener field reachable from this package, which I still need to confirm.

The position check must stay ahead of `days.get()`, so an invalid position never indexes the list. A null listener still drops the tap.

A Robolectric test should pin the behaviour. It builds three days with the middle one disabled, lays out the strip, clicks every child, and expects exactly positions 0 and 2.